When the auto-invest calculator opens or the user switches accounts, the pair's setup loads, but its defaults are ignored. The screen stays on Monthly with no period chosen, and an amount below the pair's minimum is left as is. No calculation is asked for until the user picks something. The pair's default frequency and period should be applied, the amount raised to the minimum, and a calculation requested straight away.

Right now the view model's account-selection path loads the setup inline. It marks `setupState` as loading, calls `calculator.getCalculatorSetup`, then stores the debit and credit accounts together with `LoadState.Loaded(setupData)`. It never touches `selectedFrequency`, `selectedPeriod` or `amount`. There is already a private `fetchSetup` extension that does the right thing. It wraps the call in `runCatching`, clamps an amount below the pair's minimum up to it, and copies `defaultFrequency` and `defaultPeriod` into state. But nothing calls it. It also still uses `fetchPair`, a `productCode()` call and `toLoaded()`, which don't match how the view model talks to the source.

I'll make `fetchSetup` internal and expose `calculator` as internal so the extension can reach it. It will call `getCalculatorSetup` with the `productCode` property and build `LoadState.Loaded` directly. The view model then delegates to it instead of keeping a second copy of the logic.

I must keep the accounts being stored only when the setup arrives, in the same `copy` as the loaded setup. That way new accounts are never paired with old setup data. Failure handling then goes through `fetchSetup`'s `runCatching` path. I still need to check that a calculation is actually requested once the period is set.

The test should use a minimum above the initial amount and assert:
- the default period and Weekly frequency are selected;
- the amount is raised to the minimum;
- the setup call comes first;
- a calculation for BTC/CHF at Weekly follows.